The approver "by specific user" screen controller no longer builds against the project's request and selection listener types. Those callback types are now plain interfaces rather than base classes to extend, and the controller still treats them as base classes. It needs to compile against the new callback shape while keeping its current behaviour for item selection, list loading and approve/reject submission.

The controller creates three anonymous listeners: one for item selection, one for the paged purchase-request list fetched by staff id, and one for approve/reject submission. Each is written as `object : SomeListener()`, which calls a superclass constructor. `JJPApproverBySpecificUserListener`, `JJPPurchaseRequestListBySpecificUserListener` and `RequestListener` are becoming interfaces, and an interface has no constructor, so each of those expressions stops compiling. The fix is to implement the types instead of extending them, which just means dropping the constructor call. The other option is to keep abstract base classes around for this one caller. That would split the callback style the rest of the codebase is adopting, and the purchaser list controller is being moved to the interface form at the same time.

I need to check `onSelectItem`. Here it takes a nullable `JJPPurchaseRequestModel?`, but the purchaser list controller overrides it with a non-null parameter. Both can compile only if the interface's parameter nullability is loose enough, so I still need to look at how it is declared. The list callback here already receives a `List`, in line with the `MutableList` to `List` changes elsewhere. Behaviour should not change: success still calls `successLoadDataFromServer` before loading is dismissed, and approval success still dismisses loading first. A test should check those orderings and that selecting a null item still opens the detail screen.